When a password manager fills the current password and then the new password immediately afterwards on the change-password screen, one of the two entries may be dropped, which would leave the Done action unusable. We need a regression test showing both entries survive and Done becomes enabled.

The change-password screen has current, new and confirm-new password inputs, and a Done action in the settings toolbar that should enable only when the form is valid. The existing tests probably type into each field in turn, so nothing covers the case where autofill writes the current password programmatically and the new password follows straight after. If a listener on one field resets or revalidates another, that sequence could wipe the current password. I want a test that pins this behaviour down.

To mimic autofill, I set the current password with setText on the inner EditText (R.id.input) of current_password_input instead of using the type helper. Then I type the new password and wait until the "strong" strength label appears, so any asynchronous validation has settled. After that I type the matching confirmation, read toolbar_action_item's action view from the actionBar toolbar, and assert it is enabled. I reuse signInExampleUser, settingsActivity and openChangePassword, the same setup as the other tests, and make no production code change here.